The title bar API's method names don't say what the methods do. For example, `setRightVisible` actually sets the background alpha. This makes screens like the welfare detail page hard to read and easy to misuse. Rename the methods so each name matches its behavior, and keep every screen's behavior exactly as it is.

In `TitleBarView`, the method named `setRightVisible(int, boolean)` takes an alpha and an animate flag and drives the background-alpha animation. `setTitleStyle` adds a coloured right-side text item. `setBackgroundDrawable2` adds a left icon. `resetTitle` dismisses the network-error banner. `WelfareDetail` uses several of these in `onResume` and `onInputBarClick`, so its intent is unreadable. `onResume` makes the bar transparent without animation, shows the "福利详情" text and sets a text colour of -1. The input-bar click hides the first left item. I'm renaming throughout the `TitleBar` interface rather than adding aliases, because aliases would keep the misleading names alive.

The main trap is that a `setTitleText` still exists after the rename, probably with a different meaning. The old `setTitleText` call must become `showSearchText`, not be left alone. Every implementer (`TitleBarView`, `BaseFragment`, activities) and every caller needs updating. A test should confirm that the welfare detail screen still ends up with the same background alpha, text, colour and hidden left item.